The generated binding classes' static inflate and bind overloads reach into DataBindingUtil through an unclear static field and keep the value in a local mapper variable that is never used. They should set up data binding through a readable, supported call instead. This should be applied consistently across all binding classes.

Right now each convenience overload in FragmentNewIndentBinding (both inflate variants and bind) reads DataBindingUtil.a into a DataBinderMapperImpl local named mapper and then ignores it. Some sibling classes comment that this touches the shared mapper so data binding is initialized, and that the default component is null. The only purpose of the line is that side effect. Holding it in an unused, oddly typed local hides that purpose and ties the classes to a field whose name tells a reader nothing. The overloads still delegate to the versions that take a null component.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and drop the unused local entirely. I considered keeping the local with a clearer type, but nothing reads it. The call presumably still triggers whatever initialization the field access caused. That needs a check against DataBindingUtil, as does the component it returns. The same edit goes into every binding class, including ApiItemBinding, ChipItemBinding, ChildBinding and the fragment bindings. A test should show that inflate and bind still return bindings for the right layouts.